Message types in the chat code are passed around as bare numbers: 7 for the emoji-code message and 0 for plain text, along with others such as 1, 2 and 5. A reader can't tell what each number means, and a mistyped value would go unnoticed. The send paths should state the message kind by name.

In the emoji grid adapter, two places build the outgoing message. One is the send-button path. The other is probably the keyboard send action. Each checks whether the text is made of emoji codes. If it is, it trims the trailing comma and calls sendMsg(msg, 7). Otherwise it calls sendMsg(msg, 0). The numbers are a protocol detail with no meaning at the call site. The same pattern shows up elsewhere: setMsgType(1) for voice, 5 and 2 for stickers.

I'll use named type constants on ChatDatabase, since that class is probably where message types are stored and read back. The values must stay exactly 7 and 0, because the server and the stored rows depend on them, so sendMsg's behaviour doesn't change. I'll also change ChatFragment and StickerGridAdapter at the same time so all the call sites stay consistent. A test should check that each constant equals its old number. It should also check that emoji and plain-text sends still produce type 7 and type 0.